The shared list of picked photo paths on `Bimp` is named `drr`, which tells a reader nothing about what it holds. It is used across the diary editor, the photo picker, the main and diary list screens, and the tests. Every reader has to work out that it is an ordered list of image file paths. It should get a name that says so, with no change in behaviour.

`Bimp.drr` is a static list of image path strings. `DiaryPublishActivity` checks its size before submitting and copies it into `pendingPaths` in `getNotPics`. It clears it in `clearState` and appends `NoteConstant.IMG_PATH` after a camera result, but only while the size is below 9. The picker, the delete and confirm listeners, `DiarySelectHandler`, `MainActivity`, `DiaryListActivity`, and the test support code all touch the same field. `Bimp.bmp` and `Bimp.max` are beside it and keep their names. I'm renaming the field to `paths` rather than wrapping it in accessor methods. An accessor would be a bigger change, and most callers mutate the list directly anyway.

This is a pure rename. Every reference has to change at once or the build breaks, and that includes the comments in the picker and the confirm listener that mention the field by name. Some users are probably in files I haven't opened yet, so I'll search the project for `drr` before I finish. The conditions, the limit of 9 and the order of clearing all stay exactly as they are. The existing tests only need the new name. `MainActivityTest` still checks that a successful camera result leaves just the `IMG_PATH` in the list, and `DiaryPublishActivityTest` still checks that cancelling the picker leaves it empty. Both should pass unchanged apart from the rename.